The drawer-opening code in MainActivity calls DrawerLayout through single-letter methods (e, j, p), so nobody can tell what it does or check it against the API. It should read plainly as: find the START-gravity drawer, fail clearly if missing, open it. Same behaviour.

Today the method gets the drawer with drawerLayout.e(Gravity.START). If that returns null, it throws an IllegalArgumentException whose message is built with DrawerLayout.j(Gravity.START). Otherwise it calls drawerLayout.p(drawer). The comment already says the drawer must sit at START gravity, but the calls themselves say nothing. I read them as a lookup by gravity, gravity-to-string formatting, and opening a specific drawer view. So I replace them with findDrawerWithGravity, gravityToString and openDrawer(View).

A shorter option is a single openDrawer(Gravity.START) call. I keep the explicit null check and the exception text instead, so the failure when no START drawer exists stays exactly as it is. Behaviour should not change at all. I still need to confirm that those named methods are reachable from here and that no other callers in the project use the short names. A test should check that the drawer opens when present and that the same IllegalArgumentException message appears when it is absent.